The download sync code treats the server's "deleted" change type as a bare literal 2, copied into every downloader (swim records, swim goals, plans, AM, BP, BO, thermometer, weight). That meaning is easy to misread or mistype. The check should refer to one named definition of "deleted", with unchanged behaviour.

In DownLoadAMSwim, each downloaded swim record is first deleted locally by its phone data ID through deleteSwimByPhonedataid. It is then reinserted only when getSwimChangeType() is not 2. Comments in several of these downloaders explain that 2 means "deleted", but the code itself only carries the number. The same literal shows up in the other downloaders, including a query filter in DownLoadWt. I want one shared ChangeType type in the db model package and a DELETE constant compared everywhere instead.

The constant must stay equal to 2 and be an int-compatible primitive. The getters return numbers, and the ORMLite eq call in DownLoadWt binds the value into a query, so an enum would break those comparisons. Nothing else in the swim loop changes: the delete-then-insert order and the returnBool[0] handling stay as they are. A test should confirm that a record with change type 2 ends up absent locally and that any other type is reinserted.